MainActivity checks the stored device token by casting the result of SpUtils.get to String before comparing it with null. The cast does nothing for the check and makes the code harder to read. This is part of a wider cleanup of redundant code across the project. It should read plainly, and behaviour must stay the same.

In the two branches that prepare arguments for myFragment and cookbookFragment, the code casts SpUtils.get(...) to String before comparing it with null. The cast has no effect on a null comparison. The only thing it could add is a ClassCastException if a non-string were stored, and the very next line casts the same value to String when it assigns deviceToken anyway. Dropping the cast in the condition therefore leaves the behaviour unchanged. I am keeping the cast on the deviceToken assignment because the field needs a String.

I am not touching other oddities here. The second branch checks with a default of "" but reads with "visitor_user". With a non-null default, the null check is probably always true. Both look worth a separate look rather than being folded into this cleanup. No new test is needed. An existing check that fragment arguments still receive the stored token would cover it.